Decrypted course media is written as plain temporary copies into a folder on shared external storage, under a path that imitates another package's data directory. Other apps can read these copies there. The copies should instead live in the app's own private cache, and the tests should expect them at that location.

Each activity that decrypts a video or audio file for playback builds its temporary folder from Environment.getExternalStorageDirectory() plus "/Android/data/com.android.androidosTempbackusvfiles". This affects LeadershipActivity, SOCDViewActivty, ListOfMyCourses, DownloadVideoViewFullScreen and the leader and paid view activities. The same activities create the folder, write into it, play from it and delete it. I'm moving every one of these to getCacheDir() + "/androidosTempbackusvfiles", dropping the "com.android." prefix from the folder name, so the paths stay consistent. A writer and a reader that disagree would break playback. The permanent BWWDownload_* folders stay on external storage because they hold the encrypted downloads the user keeps. The external-storage mounted check still wraps some of this code, so I'll look at whether it now matters there.

The tests need to follow the same path. In CollectionJobsTest, `tmp` is built from the test's `storage` variable today. I'll build it from RuntimeEnvironment.getApplication().getCacheDir() instead, and DrawerJobsTest needs the same change. The tests should confirm that the decrypted S301, L401 and the collection files appear under the cache folder with the right plain bytes. Any remaining references to the old path in files I haven't checked still need a search.